BillMessageGroupMapHelper does not round-trip cleanly. Its toDOM method ignores the element it is given and attaches the BillMessageGroupMap root straight to the owner document. If the document already has a root element, that fails; if not, the output ends up in the wrong place. The method also returns the last field element it happened to create, which may be null, instead of the map element itself. The reading side casts every child node to Element, so any whitespace or comment in the XML makes it crash. Output should land under the passed node, the map element should come back, and non-element children should be tolerated.

Right now toDOM builds a BillMessageGroupMap root and a Key element, and it reuses one variable, elem, for every field element. At the end it calls doc.appendChild(root) on the owner document, and it returns elem. So the caller's node never receives anything. Appending to a Document that already has a document element is an error in DOM, so nesting this map inside any larger document can't work. The return value is the last field created, and it is null when there is no key data and none of the three top-level fields is set. Callers can't reliably get hold of what was built.

The fix is to append root to node and return root. The alternative the current comments suggest, documenting the owner-document behaviour, would leave the method useless for nesting, so I'll change the behaviour and rewrite the javadoc and the inline comments to match. Other code may depend on the old return value or on the root landing at document level. I still need to look for callers of toDOM before I'm sure nothing breaks.

On parsing, the loop over child nodes and the inner loop over the Key element's children both cast each item to Element. Parsed XML with indentation contains text nodes, so the cast throws ClassCastException. Both loops should skip anything whose getNodeType() is not Node.ELEMENT_NODE, which needs the Node import. Tests should check several things: toDOM on a child element of an existing document puts the map under that element; the returned element is named BillMessageGroupMap even when the input is empty; and pretty-printed XML with whitespace and comments, both top-level and inside Key, parses to the same data as compact XML.